In HttpRequest.getHost, the index variable `ii` has a name that says nothing about what it holds, so the host-extraction logic is hard to follow. It should be renamed to say what it tracks, with the method's behaviour staying exactly the same.

getHost finds "://" and returns null if it is missing. Otherwise it moves `ii` past the three characters so it marks where the host begins. It then looks for the end of the host: first a ':' when with_port is false, then a '/', and otherwise the end of the string. When with_proto is true it sets `ii` back to 0 so the scheme is kept, and finally it takes the substring. After it moves past "://", `ii` always means "where the returned text begins", so I'm renaming it to `start`, which reads naturally next to `to_caret`. I'm not restructuring the method or switching to a URL parser, because that could change how odd inputs are handled.

This is a rename only, with no change in logic. The local variable has no callers, so nothing else needs to change. Tests should pin current outputs: null when there is no "://", a port removed or kept depending on with_port, the scheme prefix included when with_proto is true, and a URL with no path returning up to the end of the string.